The password validation in the change-password screen still lowercases input with the deprecated `toLowerCase()`. That call produces deprecation warnings on current Kotlin, and its result depends on the device's default locale. We want the same checks to run on the non-deprecated API, and they must behave exactly as they do now. This is part of a wider cleanup of deprecated or renamed API usage across the app.

The `when` block in `ChangePasswordViewModel` runs three case-insensitive checks, and each one lowercases with `toLowerCase()`. The first rejects a new password made entirely of one repeated letter: it lowercases the password and strips every occurrence of its first character. The second and third reject a password that contains the user's trimmed first name or last name. A name that is missing or blank is skipped through the `isNotEmpty()` guard. On recent Kotlin `toLowerCase()` is deprecated. Its replacement, `lowercase()`, lowercases with the invariant locale rather than the default one. For these comparisons that is arguably more predictable, since the result no longer depends on the device locale.

I swap each call in place and keep the logic the same. I considered `equals(ignoreCase = true)`-style comparisons, but that would mean restructuring the contains and replace checks, and the goal here is only to drop the deprecated call. One edge case remains: an empty password would throw on `toCharArray()[0]`. That behaviour stays as it is, and earlier branches probably guard against it, which still needs a look. Tests should pin down the case behaviour. A password like "AaAa" should be rejected, and a password containing the first or last name in mixed case should be rejected. Blank names should not block a password.